Several Robolectric test classes each carry their own copy of the steps for starting the home screen and for pressing a button and opening the screen it launches. The copies drift and add noise. The tests should share one version of these steps, and what they check should stay the same.

In MenusTest, a private open helper clicks a button. It reads the next started activity from the shadow, asserts that the component class matches the expected screen, and builds that activity with the intent. A private home helper builds MainActivity. PictureScreensTest and MyWeekTest write out the same click, intent and build sequence inline. HomeTest has its own start helper for MainActivity. All of these classes extend AppTest, so the natural place for the shared code is there, as package-private static home and open. I am not pulling it into a separate utility class. AppTest then needs the assertEquals, Intent and Robolectric imports.

With the helpers gone from MenusTest, the Intent import becomes unused there. assertTopic keeps calling open, and that call now goes to the inherited method. In MyWeekTest the due_date extra is still asserted, only now it is read through screen.getIntent(). That works because the activity is built from the same intent. PictureScreensTest keeps its unchecked cast on the call to open. The existing tests should pass unchanged, since the behaviour is the same.